The "my transaction record" screen currently has only a Closed tab, so sellers cannot see listings that are still under review or rejected, or listings that are on sale. Add those two views, ahead of Closed, so sellers can track every listing from one place.

Right now BmMyTransactionActivity sets the title bar, then fills `titles` and `pages` with a single entry, R.string.closed with ClosedFragment, before wiring up the view pager. The in-review and on-sale lists come from new InAuditFragment and InSaleFragment pages. Both are BasePageLoadFragment subclasses with their own view models, and each opens TransactionDetailsActivity with its own status extra. So the activity only needs to register them in the same titles/pages pairs. I keep the existing list-based setup rather than building a separate pager or adapter. The order matters: audit, then sale, then closed, so tab indices move. Anything that selects a tab by index probably needs a look.

The string resources R.string.in_audit and R.string.in_sale, and the fragment layouts, still have to exist. A test should check that there are three tabs, their labels and order, and that each tab shows the matching fragment.